The activity actions for main-screen navigation and opening the Play Store crash whenever the activity's main router is not a service bundle, which it no longer is. Both actions should work with the app's current navigator so that neither path throws.

Right now `ActivityActions` casts `activity.mainRouter` to `ServiceBundle` in both branches. Case 0 then casts its `navigator` to `ScreenNavigator` to call `navigateToMain`. Every other `caseIndex` casts `settings` to `AppSettings` to call `openPlayStore`. Any mismatch throws a `ClassCastException`, and the existing comment says so. The main router is now the app's `AppNavigator`, so the first cast fails on both paths.

For case 0, I will call `navigateToMain(activity)` directly on `mainRouter`. That depends on its declared type exposing that method, which I still need to check in `MainActivity`. For the Play Store branch I will stop going through the router and call `openPlayStore(activity)` on `ScreenNavigator`. Whether that call exists with a matching signature also needs a look. Once this is done, the `ServiceBundle` import is unused. A test should confirm that case 0 reaches main, and that any other index, including values other than 1, opens the Play Store without throwing.